The composable lambdas, starting with DefaultTitleContent's close icon, call the composer through the opaque type Z.q_2 and its unclear methods B(), k() and P(). Readers cannot tell what these calls do. The lambdas should use the standard Compose Composer API and read clearly, with rendering behaviour unchanged.

DefaultTitleContent.invoke casts its first argument to Z.q_2 and draws the filled close icon through D1_2.b. It tints the icon with the color read from k0_2, looked up via composer.k(m0_2.a). It skips all of this when the low two bits of the changed flags equal 2 and composer.B() is true, and in that case calls composer.P() instead. Those single-letter names hide the real roles. B() is getSkipping, k() is consume of a composition local, and P() is skipToGroupEnd. So I am typing the composer as androidx.compose.runtime.Composer and calling those names. I will not add a wrapper or comments explaining the letters, because Composer already has these methods.

The rest of the logic stays identical: the & 3 != 2 test, the 48 and 4 flags, and the empty content description. The same swap is needed in ProductContentLambda, ComposeDialogLambda and SelectionActionLambda. SelectionActionLambda also uses V()/p(false), which become startReplaceGroup/endReplaceGroup. A test should confirm that the icon still renders, and that it skips when skipping applies and the flags equal 2.